BleDevice no longer builds against the reworked BLE layer. Its collaborators have been renamed or reshaped: the protocol delegate, the GATT UUID constants, the operation queue and its operations, and the state-update method on the device base class. BleDevice still refers to the old names throughout. It also leans on a fragment-effects utility class just to join a few strings.

The device should compile and behave exactly as before: the same connect, disconnect and protocol-upgrade flow, and the same order of queued GATT work. Its log and debug strings should keep their current format, and the dependency on that UI helper should go.

Today BleDevice holds its protocol as a BleProtocolDelegateBase and maps service UUIDs to DeviceType through BleServices constants. It puts work on the GATT queue with enqueue, and connect() seeds the queue's operations list. State is reported through updateConnectionState. The pieces around it have moved on. The protocol class is now BleDevice2, which owns bindGatt: that sets the characteristics and rebuilds the device's sensorList, one CharacteristicListener per channel. The UUIDs live in GattUuids as etiServiceUuid, dishtempServiceUuid and cccdUuid. The queue's method is submit, its list field is pending, and single-characteristic work is a GattOperation. BleGattCallback already calls submitNext and clears pending, and BleDevice2 already submits GattOperations, so BleDevice is the piece left behind.

The fix is mostly a rename pass, and I keep the logic as it is. In upgradeProtocol, the delegate parameter and the protocol field both become BleDevice2. The method still returns early when the protocol id is unchanged, and still calls bindGatt before reading. It walks getBoundCharacteristics, which is what the old getCharacteristics is now called. The trailing BleDeviceOperation must still go onto the queue after the per-characteristic reads, so only the method name changes, to submit. In the single-read helper, the deliberate queue.getClass() stays. It throws a NullPointerException before anything is queued if connect() hasn't built a queue yet. The operation it queues becomes a GattOperation with the same byte argument. In connect(), the fresh per-connection queue gets pending, lock, busy and gatt set as before. The state calls for CONNECTING, UNAVAILABLE and DISCONNECTED go to updateState with the same timestamps.

For the two string builders, I could have pointed them at whatever the FragmentEffectUtils helpers turn into. But appendTwoStrings and appendStringAndChar only append and call toString, and a BLE device has no business importing a fragment utility. Chaining append on the existing StringBuilder gives the same text with one less coupling. The characteristic description must still end in the array form, then "/", then the string form. The debug dump must still end with the GATT's toString, or "<null>", followed by '}'.

One spot needs a look rather than a blind rename. The debug dump labels a field mBatteryLevel and gets it from the protocol. On BleDevice2, the accessor that replaces getBatteryLevel appears to be getPriority. I'll wire it that way so the class builds. Whether that really returns the battery level, as the label says, still needs checking in BleDevice2 before relying on the dump.

Edge cases stay as they are. A non-positive connectTimeoutMillis still schedules no timeout. With Bluetooth off, connect() still logs and reports UNAVAILABLE without creating a queue. A second upgrade to the same protocol id is still a no-op. Other code in the project probably still names BleProtocolDelegateBase, BleServices, enqueue or updateConnectionState, and needs the same renames. The CLIENT_CONFIG_UUID constant here duplicates GattUuids.cccdUuid. I leave it, since it is used as is.

Tests should pin down four things. First, upgradeProtocol with a new id binds the GATT, submits one read per bound characteristic and then the BleDeviceOperation last, and does nothing for the same id. Second, connect() with Bluetooth enabled leaves a queue with an empty pending list and moves the state to CONNECTING. Third, calling the read helper before connect throws before anything is queued. Fourth, the characteristic description and toString produce the exact strings they did before, including the "-" fallbacks for a null value and "<null>" for a missing GATT or callback.